Several doc comments in GameAppletShell point readers at the wrong code. The lookup-table builder credits a blend helper that is not the one it relies on. The string packet builder names the wrong packet kind. The world-table quicksort names a comparison other than the one used to order world entries. The comments should name the real helpers and packet so the sorting and social cleanup elsewhere can be followed.

This is documentation work, with no change to behaviour. The buildLookupTable comment says whether each 64-entry segment ends on its next stop depends on Gradient.blend. The blending it relies on is FriendList.blendColor, so that is the name it should give. The sendStringPacket comment calls the packet a textCommand packet. The size-field, string, then value layout belongs to the STRING_INT packet, and that name lets a reader match the comment to the opcode. The quickSortTable comment says entries are ordered by compareEntries. EntryComparator is losing its Comparator interface in the same cleanup, and its own doc already says it shares quickSortTable's comparison through WorldEntry.compareWorldsWithTiebreak. The sort comment should name that method so both comments agree, and I also tighten its first sentence.

I am keeping the rest of each comment as it is. That covers the segment layout, the check below 11, the size being byte length plus one, the rule that client.connection must be set, the pivot parked at high, the sort not being stable, and the recursion depth. Those statements still describe the method bodies, which I am not touching. No new test is needed for comment edits. The existing sorting and packet tests should still pass unchanged. I still need to check that FriendList.blendColor exists under that name once the other files settle.